The indicator adapter's search filter is cluttered with needless null-safe calls, an unchecked cast and a forced `!!`. These raise compiler and lint warnings and hide what the filter actually does. The code should be tidied so the filter reads plainly and keeps its current results.

In the adapter's filter, `indicatorDescription` is probably already non-null, yet it is handled with `?.` chains and a `== true` comparison. `normalizedQuery` gets an extra `toString()`. At the end, `listIndicatorViewModel` is cast to a nullable `ArrayList<QlcIndicatorViewModel>?` and then forced with `!!` just to fill `results.count` and `results.values`. I plan to call `lowercase(Locale.getDefault()).contains(normalizedQuery)` directly and to assign the list's `size` and the list itself to the results, with no cast. The other options are to keep the cast or to add null handling, but both suggest a nullability that isn't there. I still need to confirm the declared types of `indicatorDescription` and `listIndicatorViewModel`.

One edge case needs a check. `StringUtils.stripAccents` returns a platform type. If `query` could ever be null, dropping `toString()` changes the behaviour, so I want to confirm the query is non-null at that point. A test should pin the current behaviour: an accented query matches indicators whose lowercased description contains the stripped text, section headers are added once per `applicationId`, and `results.count` equals the size of the filtered list. Alongside this, I'm renaming the terse variables in `IndicatorsCatalogFragment.getTabView` and using typed `findViewById<TextView>` there.